Paging in the product list misbehaves. Load-more before the first response arrives should only close the footer quietly, and it does not. A parse failure on a later page also skips that page, because the next load-more jumps past it. Load-more must retry the failed page.

Right now `onLoadMore` guards on `page == -1`. But the sentinel documented on the fields is `total`, which stays -1 until a response reports totalPage. `page` presumably never holds -1, so the guard never fires. Load-more then falls into the branch that compares `page` with `total`, which the field comment says shows "已加载全部". I'll switch the guard to `total == -1` so an early pull only calls `stopLoadMore`, and update the comment to say that.

In the parse-failure branch of the response listener, the code stops the footer and toasts, but the activity's `page` field has already moved ahead. The next load-more would request the page after the broken one. When the request's own `page` isn't 1, I'll set the field back to `page - 1` so a retry asks for the same page again. Page 1 keeps its value, since a refresh reloads it anyway. The network error listener probably needs the same rollback, so I should check it. A test should cover two things: load-more before any response fetches nothing, and a parse failure on page 3 leads to page 3 being requested again.